The today-drawer adapter imports its tab types from short, unclear packages (`j0.HomeTab`, `n0.HomeTabDisplay`) instead of the real home-tab package, so it doesn't line up with the other tab UI code. It also looks up row views in a way that hides missing views. Point it at the proper types and make a missing row view fail immediately.

Today `HomeTodayDrawerAdapter` takes a `List<HomeTab>` and uses `HomeTabDisplay`, both imported from packages with unclear names, `j0` and `n0`. The other home-tab adapters and popups are moving to `cn.cynevik.assistant.android.main.tab`. I'll import `HomeTabId` from there, aliased as `HomeTab`, so the constructor signature and the body keep compiling without touching every use. Renaming `HomeTab` to `HomeTabId` throughout would be cleaner, but the alias keeps this file in step with `HomeTabsGuideAdapter` and the popup fragment, which use the same alias. `HomeTabDisplay` comes from the same package. Callers that build the item list probably need a look to confirm they pass `HomeTabId` values.

In `ViewHolder`, `iconView` and `titleView` use `findViewById` typed as non-null. A layout missing `iv_icon` or `tv_title` would show up at construction only as a null error on the assignment. Switching to `requireViewById` makes the lookup itself throw at construction. Other view holders in the project get the same switch.

A test should bind a row and check that the icon and title come from `HomeTabDisplay` for the given tab. Inflating a layout without those ids should fail when the holder is created.